Several names in the clock wallpaper service are unclear or misleading. The method that picks the background colour by season is called setSeriesBackg. The field that records the minute the random text colours were last chosen is called mintax. The time-zone and current-time locals are named pdt and trialTime, although the zone is built from whatever offset is in use and the date is simply "now". I want these renamed to say what they hold, with behaviour exactly unchanged, so the colour and time code is easier to follow and maintain.

The code works, but some names give the wrong idea. In colour mode 5, mintax starts at 100, a value no minute can have, so the first frame always picks new random components. After that it tracks min60, so the colours change only when the minute changes. The name says none of that, so I am renaming it colorMinute. The comment in that branch names the field and must use the new name. The seasonal background method reads pSeason, so setSeriesBackg should be setSeasonBackg. In the calendar code, the SimpleTimeZone is built from timeZoneOffset with either the first available ID or the local zone's ID. Calling it pdt suggests one fixed zone, so it becomes zone. The Date it sets is the current moment, so trialTime becomes now.

This is a rename only. No logic changes, and I keep the 100 start value and the comparison against min60 exactly as they are. I am not switching to a flag like "colours chosen yet", because that would change code I don't need to touch. The locals and the field are private to this class, so renaming them is contained. setSeasonBackg is a package-visible method, though. Every call to setSeriesBackg, probably in the draw path, needs updating, or the build breaks. I'll search the whole class, including any inner engine class, and the rest of the project for the old name before finishing.

Since nothing changes at runtime, the main check is that the project compiles. A small test could still pin two things down. Mode 5 assigns colours on the first frame and then again only when min60 changes. setSeasonBackg returns true only on the call where pSeason differs from the last season seen.